Our fragments gate the typed Bundle getters (getParcelable and getSerializable with a class argument) on a bare `Build.VERSION.SDK_INT >= 33`. The raw number hides which release it refers to. The checks should read as the named Android 13 release, so the intent is obvious and consistent everywhere.

In CustomPurposeFragment, two places branch on `Build.VERSION.SDK_INT >= 33`. The lazy openPurpose uses the typed `getSerializable("open_window", OpenPurpose::class.java)` on newer devices and a safe cast of the untyped result on older ones. The signer setup does the same with `getParcelable("signer", Signing.Signer::class.java)`. The logic is right, but the literal 33 is a magic number. The same pattern repeats across several other fragments, including SignaturePurposeFragment, RemindersFragment and SelectParticipantRoleFragment.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` in every one of those sites so they all read the same way. I'm not adding a shared helper, because the getters differ by key, type and Parcelable versus Serializable, and that refactor would be a larger change than this readability fix. TIRAMISU equals 33, so behaviour is identical, including the boundary at exactly API 33 and the null-on-mismatch fallback below it. No new test is needed beyond what already covers argument parsing. A quick search for any leftover `>= 33` literals is worthwhile.